When a page's file input offers the camera, the app hands the camera app a plain file path for where to save the photo. On Android 7 and later a file:// address may not leave the app, so taking a photo from a web form can fail and users cannot attach pictures that way. The camera should instead receive a content:// address that it is allowed to write to. Once the shot is taken, the page should still get the photo at the same place. Picking an existing file and cancelling the chooser should keep working as they do now.

Right now, when the page asks for a file, MainActivity builds a chooser. Its single initial intent is an image-capture intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(photoFile). The activity also keeps photoPath as "file:" plus the absolute path, and that path is what goes back to the page when the camera returns RESULT_OK. The trouble is the EXTRA_OUTPUT value. A file:// Uri handed to another app on Android 7 and later is what the platform refuses, so the camera never gets a usable target.

I'll ask FileProvider.getUriForFile for the Uri instead, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I could relax the StrictMode VM policy to let file:// through, but that only hides the check. The camera app would still be writing to a path the system doesn't want exposed. The answer to the page can stay as photoPath, a file:// path, because it never leaves the app. A provider with that authority has to be declared in the manifest, with paths that cover the pictures folder where photoFile is created. I still need to check that it exists and points at the right root. Otherwise getUriForFile throws.

The test in ChromeClientTest needs three adjustments. First, it should assert that the Uri the camera receives has the content scheme. The JPEG_ filename pattern check on the last path segment should still hold, since FileProvider probably keeps the file name as the final segment. Second, in the result test the page's answer no longer shares a path with the camera Uri. So I'll rebuild the expected file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus that last segment and compare paths with it. Third, the setup needs care. The pictures folder must lie inside external storage so the provider's roots contain it, so I'll point ShadowEnvironment's public directory at the external storage directory. Robolectric also hands each test fresh folders, but FileProvider keeps the roots it resolved first in its static sCache. Without clearing that map by reflection in launch(), the second test would resolve against stale roots and fail to find the file.

The cancelled case should still produce a null answer, and picking content from the chooser should still return the picked content Uri unchanged. Those existing assertions stay as they are.